The login flow no longer builds. The app settings, the user model and the user and session repositories have been reshaped so that the organization id, the user's vehicle list and the temporary-user flag are reached through explicit getter and setter calls. The repositories also expect non-null phone and pin strings. The login interactor still uses the old forms. It needs to follow the new shapes so the project compiles again, with sending the pin code and signing in behaving as before.

Today LoginInteractorImpl reads Constants.organizationId as a property when it asks for a pin code. In login it reads and assigns user.vehicleList and appUser.vehicleList as properties. It also hands the nullable phone and pinCode straight to userRepository.sendPinCode and signIn, and returns sessionRepository.getPhoneNumber() as is. Other code around it now calls Constants.getOrganizationId(), getVehicleList() and isTemporary() as methods. So those types probably no longer expose Kotlin properties, and the repository signatures probably want non-null String. I will switch to the method calls and assert non-null with !! where the interactor's own parameters stay nullable. I am not widening the repositories back to nullable, because other callers already rely on the new signatures.

The assertions need care. In sendPinCode, checkPhoneNumberOrThrow runs first and probably rejects a null phone, but I should confirm that. In login, a null pinCode or phone now fails fast with a NullPointerException instead of reaching the repository. getLastPhoneNumber will throw when no phone is stored, so its callers still need a look. The car merge depends on getVehicleList() returning a mutable list, since addAll is called on it before setVehicleList. A test should pin down three things: sendPinCode passes the organization id, login re-adds the previous user's cars onto the new profile, and a missing pin code fails early.